The builder's history screen keeps its own copy of the exercise screen's history rows: two view holders for strength and cardio sets, plus helpers that decide where a log starts and ends and format the workout name and date. The copy has already drifted. Its fields carry no view bindings, so the rows are probably never wired to their views. The builder's history should use the same rows as the exercise screen's history, so the two screens look and behave alike. A later fix to the row should reach both screens without being made twice.

The history adapter inside BuilderHistoryActivity defines ViewHolderCursorItemStrength and ViewHolderCursorItemCardio from scratch. Each one declares the TextViews and divider Views it needs, calls ButterKnife.bind in its constructor, and has a bind(entries, index) method. That method shows or hides historyTitle, dividerHeader, divider, dividerFooter and footer depending on startsLog and endsLog, then fills in the set values, the note and its visibility. Both start and end checks go through sameLog, which compares workoutLogServerId with TextUtils.equals. workoutName and workoutDate fall back to an empty string when the workout, its plan or its date is missing. All of this repeats the exercise screen's RepsWithHistoryAdapter rows almost line for line.

The copy is also flawed, not just redundant. Its fields have no @Bind annotations, so ButterKnife.bind probably has nothing to inject. The first setVisibility in bind would then be called on null. There is also nothing keeping the two copies in step: the date formatter, the cardio details string and the note container can each change on one screen and not the other.

One fix would be to add the missing annotations here and keep two copies. I'd rather have one row. The exercise screen's view holders already bind the same layout ids: workout_name, workout_date, the history dividers, the footer, text_set through text_time, and text_comment. So I make the builder's holders plain subclasses of RepsWithHistoryAdapter.ViewHolderCursorItemStrength and ViewHolderCursorItemCardio. The constructors keep their names so the builder's onCreateViewHolder does not change, and they only call super. The parent constructor performs the ButterKnife.bind, so the subclass drops its own call; binding twice would be harmless but pointless. The subclass bodies, the copied helpers, and the TextUtils, TextView, DateFormatter and FormatUtils imports all go away, and RepsWithHistoryAdapter is imported in their place.

This only works if the parent allows it from another package. The other side therefore splits out a common abstract ViewHolderCursorItem with the log fields and a bindLog step, makes the fields public, and makes the strength constructor protected. The cardio holder's constructor and fields need the same treatment, and I still need to check that they get it. bindLog and the parent's bind methods are package-private, so the builder's onBindViewHolder cannot call them. It has to fill the now-public fields through its own binder, as the new class comment says. I need to look at where that binder gets its first-of-log and last-of-log logic now that startsLog and endsLog are gone from this class. If it relied on them, it must use a visible shared version, or the build breaks.

On edge cases, the first and last entries of the list must still open and close a log. Two entries whose workoutLogServerId values are both null count as the same log, because TextUtils.equals treats two nulls as equal. A single-entry log shows both header and footer. A missing plan or date shows an empty name or date rather than failing. An empty comment hides the note, and for cardio it hides its container.

For tests, I want the builder's history to open without a crash for both strength and cardio exercises. A test should check that a row's views are non-null after the view holder is created. Given a list of entries from two logs, only the first row of each log should show the title and header divider, and only the last row should show the footer. The strength and cardio values and notes should render the same way as on the exercise screen.